Breadcrumb calls across the app name their arguments inconsistently. Here they use level/type/message, elsewhere category, name or subTag. They need to match the telemetry provider's breadcrumb signature, which now uses one set of parameter names, so every call site compiles and records the same fields.

In InStockViewModel, the network status handler records two breadcrumbs. One fires when the view model goes offline and offlineSinceMs is still null. The other fires on recovery and reports how long it was offline. Both calls pass level, type and message by name. The telemetry provider's breadcrumb function now takes breadcrumbLevel, breadcrumbId and breadcrumbMessage, so these named arguments no longer resolve. Other callers pass category, name or subTag for the same slot, which shows the old API never had a settled name for the identifier.

The fix is a rename only. Level, id strings, message text and the offline timing logic all stay as they are, so the recorded events should be identical. I am not adding a compatibility overload with the old names, because that would keep the inconsistency alive. Other call sites, such as NetworkStatusCollector, NetworkMonitor and PermissionsManagerImpl, need the same rename. A test should check that both in-stock transitions emit the expected id and level.